The fragment tests that page through results (search and on-demand rows) wait for pending backend replies with a test-local helper. That helper fires an extra genres request just to know when earlier requests have finished. The tests should use one general wait that reliably covers every in-flight request, without sending requests of their own.

Today SearchFragmentTest and VODFragmentTest call OnDemandTestSupport.waitForReplies. It sends a getGenres request through RemoteInterface and then spins until that request's completion handler fires. This relies on requests running one at a time and in order, so it adds real traffic to the backend just to act as a marker. AppTestSupport.waitForRequests already exists. It checks that AsyncTask's thread pool has no active threads, that its queue is empty, and that the main looper is idle. Its doc comment says it waits for every request started so far. But AsyncTask's serial executor holds the running task while handing the pool thread on to the next one. So the pool can look idle between two requests, and waitForRequests could return early. That is probably why the marker request was used instead.

My plan is to make waitForRequests also check that the serial executor has no active task. I read its mActive field by reflection, under the executor's lock. Then both tests switch to waitForRequests, and waitForReplies goes away along with its RemoteInterface and Genre imports. Reflection is brittle. If the field is missing, I throw an AssertionError so the failure is loud rather than a silent pass. The existing assertions should hold: 12 search results, 3 grid rows, and 15 distinct skus.